The compatibility condition still checks a level against the checker's old compatibility object, while device capability is now decided by the remote feature set. The account state type has also moved to the user package, so the condition has to follow both moves to stay in step.

CompatibleCondition.evaluate receives a UserState and answers whether the device meets its stored level. Today it imports UserState from the service.model package and asks getCompatibilityChecker().getCompatibility().isCompatible(level). UserState now lives in service.user, next to UserInfo, which ConfigStore and TerminalManager already use. So the import has to point there, or the override no longer matches the base Condition signature, which probably changed to the new type as well. Only the import changes; the parameter list stays the same.

For the check itself, I ask getRemoteFeatures().isFeatureEnabled(level) and pass the same level field through. That way the gate follows what the server enables instead of a separate local notion. The other arguments stay unused, and fail is still not written, as before. Other conditions and callers that still import the old UserState path probably need the same fix. A test should show that the condition is true exactly when the remote feature set enables that level.